On a first start, with no saved users, the sign-in screen opens the add-user form instead of the user list. A new teacher is supposed to sign in through the authorization page, and that option is on the list screen. So the first start should open the user list even when it is empty, letting a newcomer reach the authorization sign-in and then the schedule.

In onPostCreate, on a fresh start with no savedInstanceState, the activity asks ApplicationUser.getAllUsers() whether it is empty and shows LoginAddUserFragment_ if it is, or LoginListFragment_ if not. A new user therefore never sees the list, and the list is where the button to sign in on the authorization page lives. I will drop the check and always show LoginListFragment_. An empty list is a valid state, and it still gives the newcomer the authorization sign-in. Special-casing the empty case with some other screen would only hide that path again. The relogin branch stays as it is: with a USERNAME extra, the LoginUserFragment_ still goes on top with the extras as arguments. A recreated activity still restores its own fragments. The class comment has to stop promising the add-user screen when there are no users. After this, the LoginAddUserFragment_ import is probably unused and needs a look.

A test should launch the activity with no saved users and check that the list shows zero entries. From there it should sign in through the authorization page, receive the result back in the sign-in activity, and end on the schedule with the teacher's data loaded. A second case should have a saved user sign in again with the stored tokens, and it should check that each failure shows its own reason.